The location repositories and several Retrofit API interfaces declare their return type as an unclear f_2, imported from different packages (i.a, e.a, g.a). Callers can't tell what stream type they get. These signatures should use RxJava's Flowable so they are readable and consistent.

Today ModifyLocationRepository's getSearchCity, getPoi and getUploadHistoryCity return f_2 wrappers around DataResponse. Each one passes straight through to CommonUtils.createCachedService(LocationApi.class). The LocationApi, SetLoc, badge, log, splash, label and home interfaces use the same f_2 name, but they import it from i.a, g.a or e.a. That makes it unclear whether these are even the same type. Retrofit with an RxJava call adapter can return io.reactivex.Flowable directly, so I am swapping every f_2 for Flowable. The generic parameters stay exactly as they are. No wrapper or adapter goes in between. Doing it per file, and not aliasing the old name, leaves one clear, standard type.

The repository interfaces and their implementations have to change together with the API interfaces, or the overrides stop compiling. That means ModifyLocationContract.Repository, SetLocContract$Repository and HomeMapCardLocationContract.Repository. Presenters that subscribe to these results probably also use f_2 operators, and they still need a look. I also want to check which LocationApi ModifyLocationRepository actually resolves. One LocationApi returns ResponseData, while this repository declares DataResponse. A compile of the whole module, plus a subscription test against a mocked API returning Flowable.just(...), should confirm the types line up.